Several test classes open a home-screen function the same way. Each builds a FunctionBean with a code and a name, passes it to NewPlayGroundToActivityUtil.onFunctionClick, and reads back the started intent. This boilerplate is repeated in StudentLookupTest and many other tests. It should live in one shared place, so that tapping a tile through the home router is a single, consistent step in every test.

Today teacherFindsAStudentAndOpensTheirLeaveRecords signs in and builds a FunctionBean with ai_id 93 and name "查看学生". It runs NewPlayGroundToActivityUtil(main).onFunctionClick(true, tile) and then takes AppSession.nextStarted(main). CompanionTest, AccountTest and NeedyReviewTest carry the same five lines with other codes. NeedyAndPhotoTest has its own helper for it. ShakeTest reads shadowOf(home).getNextStartedActivity() directly. AppSession already holds tile(), which mirrors the intent the router builds, so it is the natural home for a method that taps a tile for real. I'll add route(Activity home, int code, String aiName) there, and it returns nextStarted(home). Taking an Activity rather than NewMainActivity matters because some tests pass a bare Robolectric Activity. I'd rather do this than a base test class, since these tests already lean on AppSession's static helpers.

In this file the call becomes AppSession.route(main, 93, "查看学生"). The FunctionBean and NewPlayGroundToActivityUtil imports then go unused and should be dropped, and the same cleanup applies in the other tests. The existing assertion that the intent targets SearchStudentInfoHomeActivity stays, so the test still checks that the router maps code 93 to that screen.